The phone input molecule still relies on the old foundation and search-field APIs, which the design system no longer uses. The other input molecules (date, password, text) now read tokens from the shared provider and build on the common input molecule, but this one does not. It should follow the same conventions so the module builds and behaves consistently. That means the same colours, dimensions and icons as its siblings, and stable test tags. The existing prefix dropdown behaviour must stay the same: selection is committed and reported only when the menu closes.

Today `InputPhoneMolecule` reads its tokens through `FoundationProvider.instance` with accessor functions: `dimens()`, `colors()`, `opacity()`, `outline()`, `menuBackground()`, `statusIconSize()`. It builds container colours through `SearchFieldColors.Companion.containerColorValue` and renders through `DrawSearchField` with a `SearchFieldModel`. Along the way it maps the keyboard type and IME action with `mapKeyboardType`/`mapImeAction`. The prefix row uses `clickableWithDescription`, `painterResource(item.flag)`, `flagSize`, `HelperText`/`HelperTextModel`, `VerticalSeparator` and a `minItemHeight`. The sibling molecules have already moved to `FoundationProvider.provider` with plain properties, to `InputMolecule`/`InputMoleculeModel`, and to `DesignIcon(icon = …, tint = …)`. This file is the one still on the old surface.

The plan is to switch to the provider's property style and build colours with `InputColors.from(model.state, colors)`. The password molecule passes a third argument there, typography, so I still need to check that the two-argument call resolves. Next I'll hand everything to `InputMolecule` with the renamed slots: `startIcon`, `endIcon`, `helperText`, `inputListener`, `isLoading`, and `FocusPropertiesState()` in place of `SearchFieldOptions()`. `model.keyboardType` and `model.imeAction` go through directly now, with `ImeAction.Default` as the fallback, so the mapping helpers drop out of this path. That only works if the model's fields are already Compose types, which is probably true but worth confirming. The input listener keeps writing `model.text` and calling `model.inputListener(input, selected.value.prefix)`.

In the prefix row I'll use the standard `clickable` followed by `testTag("InputPhoneMoleculePrefix")` rather than keep a bespoke wrapper. That is how the date molecule now handles its icon, so the two stay alike. The click body stays the same: it toggles the menu, sets the local selection, and copies to `model.selectedItem` and calls `inputListener` only when the click closes the menu. The flag becomes `Image(bitmap = item.flag.asImageBitmap())`, sized by `dimens.iconSize` and clipped to a circle. That implies `item.flag` is no longer a resource id, so I need to check the item type. The separator becomes Material3's `VerticalDivider`, and the row's minimum height and the divider height both use `Dimens2.Dp24.dp` instead of `minItemHeight`. The prefix text moves to `Label`/`LabelModel` with `typography.bodyM()`. The menu background uses `colors.surface`.

There are a few edge cases. `clickable` adds ripple and default semantics, but not the content description the old wrapper attached. The tag stays the same, so tag-based tests still find the node. The `Image` and chevron keep `contentDescription = "InputPhoneMoleculePrefix"`. While the field is DISABLED, the prefix text and chevron still use the outline colour at `opacity.disabled`. The clickable itself has no disabled guard, so whether clicks while disabled matter depends on the existing click body. I won't change that here.

`DrawIconEnd` keeps drawing an icon only for ERROR and SUCCESS and leaves an empty, fixed-size box otherwise. Its size now comes from `dimens.iconSize` instead of `statusIconSize()`. Its icons switch to `icon`/`tint`, using `colors.error` and `colors.success`. That may change the trailing slot's footprint slightly, which visual checks should look at. Callers of `DrawIconEnd` and `DrawIcon` elsewhere still need checking.

Tests should cover a few things. The prefix node is reachable via `InputPhoneMoleculePrefix`. Opening the menu leaves `model.selectedItem` untouched and fires no listener. Closing it commits the pick and reports the new prefix. Typing calls `inputListener` with the current prefix. The ERROR and SUCCESS states show "Error Icon" and "Success Icon", and other states show neither.